On the order confirm screen, if a member unticks an appendant item that comes ticked by default and then changes the quantity, the item reappears ticked when the appendant views are rebuilt. It should stay unticked, and stay out of both the confirm screen total and the total carried to the pay screen, so members are not charged for an extra they turned down.

When the quantity changes, the appendant views are rebuilt through createAppendantView. For each detail it ticks the CheckBox whenever getDefaultState() is true, before any listener is attached, with a note that the price is not re-added on rebuild. So a default item the member unticked comes back ticked on every rebuild. The box then disagrees with what the member chose and, probably, with appendantDetailIds and appendTotalPrice, so what is charged on submit no longer matches the choice. The default should only seed the first build. I plan to add an appendantBuilt field, set once the appendant loop finishes, and tick a default item only when it is still false. An item that cannot be edited (getIsCanEdit() false) stays ticked on every build, since the member cannot untick it. Editable items on later builds take their state from the id set that the rebuild path already uses. Dropping the default check on rebuilds altogether is simpler, but it would lose the locked items.

The test should cover the round trip on "修复面膜" for item 7. Unticking it takes the total from 1000.00 to 880.00. Adding one gives 1760.00 with the box still unticked. Re-ticking gives 2000.00, so the appendant price scales with quantity. Unticking again and adding one more gives 2640.00, still unticked, and the pay screen must show the same 2640.00.